On the store customers screen, typing a search quickly can leave the list showing wrong results. Answers for earlier, partial queries arrive after the list has been cleared for the newer query and get mixed into it. The same customer can appear twice. If an earlier search reached the end or failed, a new search can also stop loading further pages. After any search, the list should show only the customers matching the text currently in the box, each customer once, and paging should keep working for that new query.

Right now refreshDown reads searchET's text when it calls Customers.fetch, using _customers.size as the offset. onSuccess adds every returned customer to _customers, or sets _reachLast when the page is empty. Each keystroke in onTextChanged, and the IME search action, clears _customers and calls refreshDown again. Nothing stops a reply for "r" from landing after the list was cleared for "rina", so stale rows get appended. A reply for the same query can also repeat entries already present, such as ones a refresh has put in front. _reachLast is only reset by refreshUp, so an empty page or an error from an old query keeps blocking scroll loading for the new one.

I capture the query in a local before fetching. Both onSuccess and onError return early when it no longer equals the box's text, so only the newest search touches state. I could cancel in-flight requests instead, but I'd have to check whether Customers.fetch supports cancellation at all. The comparison needs no new API. Appending also filters out customers whose id is already in _customers, which covers overlap from a refresh or a duplicate fetch of the same query. Both search entry points reset _reachLast alongside clearing the list.

One thing to watch: a stale reply returns without setting _updating back to false or hiding the loading bar. I'm relying on the newer fetch to do that. I'll check that a newer fetch is always in flight whenever the text has changed. CustomersActivity has the same pattern and gets the same guard and filter. The other list screens get the id filter. Tests should type several queries faster than the server answers, then show only the final query's matches, each once.